The rendering code across several files has small readability problems. These include oddly cased names such as slicewidth, redundant conversions and casts, duplicate aliases and unused locals. The code should be tidied so it reads consistently, without changing what gets drawn.

In MarkerIcon's triangle loop, the per-row half-width is stored in a variable called slicewidth. That name breaks the camelCase used everywhere else, and it is also wrapped in parentheses it does not need. It is read twice, once when computing x1 and once when computing x2. I am renaming it to sliceWidth, dropping the parentheses, and updating both uses. The arithmetic stays as it is: width * i / size still evaluates in the same order and gives the same value, and x1 and x2 follow the same formulas as before. So the rows produced, including the integer-division offset noted in the existing comment, do not change.

This is part of a wider cleanup of the rendering code. Other files drop redundant sqrt conversions, remove alias locals, and give some variables clearer names. For this file there are no edge cases to handle, since it is a pure rename. If there is a test, it only needs to confirm that the marker triangle's vertices are the same before and after.